When a user agrees to rate the app, the app crashes if the device has nothing that can open a store link, for example a device without a Play Store. Agreeing to rate should never crash the app. If the store can't be reached, the dialog should just close.

In RatingManager, the positive button of the rating AlertDialog calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from activity.packageName. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes right after the user says yes.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog dismisses as usual and the app keeps running. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that lookup unreliable, so catching the exception is more direct. I'm also not adding a browser fallback, because that would be new behaviour beyond stopping the crash. The negative button stays as it is. A test should make startActivity throw ActivityNotFoundException, tap yes, and check that the app doesn't crash.